The shared dialog object is named PermissionHelper, yet it only holds dialogs: rename, insufficient time, QR code, contact service, add success and confirm. That name misleads anyone looking for real permission logic. Callers should use a name that matches what the object does.

Right now the dialog object is declared as PermissionHelper, and DialogUtils exists only as a typealias at the end of its file. Its own doc comment calls it a set of common dialogs, and every caller goes through the PermissionHelper name. One of them is openPackagePage in MonitorActivity, which calls showInsufficientTimeDialog with a trailing block that asks for a reward video through performAction. Camera and microphone requests already live in PermissionHelper2, which makes the naming worse. I rename the object itself to DialogUtils and drop the alias. Keeping the alias would leave two names for one thing, and it would still point at the wrong one.

Each caller needs its import and call sites updated: MonitorActivity, AddCameraViewModel, AddCameraActivity, CameraFragment, MineFragment, MonitorViewModel and AccountSettingActivity. Comments that name the old object also need updating, both here and in BindingsTest. In CameraFragment, PermissionHelper2 becomes PermissionUtils. The `return@showRenameDialog` labels keep working because the method names stay the same. Behaviour stays the same, so the existing binding test plus a clean compile are enough. I will search for any leftover PermissionHelper references.